The album screen's fragment is out of step with the rest of the music screens. The track-list and artist fragments now build on the shared base fragment in the media player package, but the album fragment still extends the old base class and calls several members by short or outdated names. That leaves the album screen failing to build, or quietly missing the host's floating-button refresh and list reloads. The album page should sit on the same base as its siblings and use the same calls for the toolbar, child fragments, the "more" menu, floating views and list refresh.

Today the album fragment extends the BaseFragment from com.prisario.music.activity.base. It installs its toolbar through activity.M(toolbar) and adds the child MusicSetFragment with b.m(...) and b.g(). It opens the "more" menu with showMenu, and it overrides updateFloatingButton, which posts AlbumLocationRunnable on getRootView(). When a matching music-list change arrives, it calls reloadData(). The sibling fragments are moving to com.prisario.mediaplayer.activity.BaseFragment. That base offers refreshList() to start the background load, keeps its inflated view in contentView, and probably declares resetFloatingViews, since it now imports the floating button and location view types and ArtistMusicFragment overrides that name.

If I leave the album fragment on the old names, the @Override on updateFloatingButton probably stops compiling. Dropping the annotation would be worse: the host would never reach the album's floating-button logic. I could keep the old base class or add alias methods, but that splits the screens across two bases and keeps names like M, m and g that say nothing. I would rather rename the calls to match. The toolbar call becomes setSupportActionBar, the transaction calls become replace and commit, the menu call becomes show, the override becomes resetFloatingViews on getContentView(), and the reload becomes refreshList. ClickGuard.isAllowed is already what this fragment calls.

The edge cases hold. If the content view is still null, nothing is posted and the request is dropped, as before. The child fragment is still added only when the saved-state bundle is null, so a restore does not stack a second list. The list-change guard is unchanged: it reloads only when filterState.isLoopable() and the filter accepts this set's id. One small difference is that the new base also calls onViewShown after setListeners during view creation. Other things still need checking: that the new base's BaseActivity really exposes setSupportActionBar, that MediaSetMenu has a show(View) method, and that the cast to BaseMediaActivity still holds.

A test should create the fragment with no saved state and check that MusicSetFragment lands in main_fragment_container. It should check that the host's floating-view reset posts the album runnable once the view exists and does nothing before that. It should also check that a loopable change for this set's id starts a refresh, while a change for another id does not.